The smart home screen misbehaves around family changes. After adding a family or leaving one, the remembered family index can point past the end of the new family list, which crashes the screen or shows the wrong family. When a family or home-detail request fails, the loading dialog stays up for good. The screen also keeps receiving events after it is closed. Tapping "management" before any home has loaded can crash. The screen should always show a valid family, stop loading on error, stop listening when closed, and ignore management taps until a home is loaded.

The activity listens on EventBus for messages carrying a third string. On "event_add_smart_home" and "LEAVE_FAMILY" it clears list and calls hasFamily(0). Inside the home-list callback, though, the code indexes homeBeans with pos, not with the argument it was given. It calls setCurrentHomeId(homeBeans.get(pos).getHomeId()), sets family_name from homeBeans.get(pos), and calls hasDevice(pos). The "add_member" path passes LogUtil.pos, and the saved selection lives in both LogUtil.pos and the Config.DEFAULT_ROOM preference. So if the user leaves the family they had selected, pos can still point past the end of the shorter list, and get(pos) throws.

I want to fix this in two places. In the event handler, add-family and leave-family should reset the selection outright: set LogUtil.pos to 0 and write "0" to DEFAULT_ROOM. Then the old index cannot come back from memory or from the preference. That alone is not enough, because the list can also shrink for reasons this screen never hears about, such as being removed by another member. So in the success branch I compute index as pos when pos is below homeBeans.size(), and 0 otherwise. When it falls back, I write the corrected value to LogUtil.pos and DEFAULT_ROOM so the rest of the app agrees, and I use index everywhere pos was used. I could have clamped to the last family instead of 0, but 0 is what the event paths already use, so the behaviour stays consistent with them. The empty-list case is already handled by the earlier branch that shows ll_one, so index is only used when the list has at least one entry.

The loading dialog is dismissed on success, but the onError callbacks only log. That covers the home-list query, the nested detail query, and the other request that logs under "Qewfqefqef". Each of them needs dialog.dismiss(), or a failed network call leaves the user stuck behind the dialog.

onDestroy never unregisters from EventBus. The activity therefore leaks, and a later event can call hasFamily on a destroyed screen. I'll unregister right after super.onDestroy(). Registration probably happens in onCreate, but I still need to check that it is done exactly once, or the unregister won't pair up.

In the fragment setup, the guard checks that mySmartHomeFragment and mySmartSmartFragment are both null, yet the code puts new anonymous instances into the list. The fields are never set, so every successful reload rebuilds the adapter and the fragments. I'll assign the fields first and add them to the list, so the guard works as intended. onDestroy already nulls them. The message fragment can stay anonymous because the guard doesn't look at it.

The management popup item reads CustomApplication.getHomeBean().getDeviceList().size() with no null check. If the user taps it before home details have loaded, it crashes. An early return when getHomeBean() is null is the smallest fix.

Tests should cover these cases. With LogUtil.pos at 2 and a list of two families, the screen shows family 0 and both LogUtil.pos and DEFAULT_ROOM become 0. Leaving or adding a family resets the index to 0. An onError from either request dismisses the dialog. Posting an event after the activity is destroyed does nothing. Tapping management with no home bean loaded does not crash.